The authentication screen's code breaks the project's usual Java naming conventions. The field that holds the certification status is called `Type`, with a capital first letter, so it reads like a class name at every use. The touch-feedback scaling also writes its float values as casts from double. The same kind of naming cleanup is under way across the other activities. This screen should read the same way as those activities while behaving exactly as before. Its click routing, the "type" extra passed to the next screen, the status labels and the press-scale animation must not change.

Right now `AuthenticationActivity` keeps the server's certification status in an int field named `Type`. It defaults to 0, and `showResult` sets it to 0, 1, 2 or 3 from `getCertifyname()`, along with the matching label in `tvAutProcess`. A status value outside those four leaves the field and the label as they were. The `R.id.rla` click handler switches on the field. States 0 and 3 go to `RealNameActivity`, and states 1 and 2 go to `AuthenticationProcessActivity`. Each branch puts the value into the bundle under the key "type". The touch listener scales `rla` to 0.9 on ACTION_DOWN and back to 1.0 on ACTION_UP, with each value written as a double cast to float.

Nothing is functionally broken; this is readability. A capitalised field looks like a type at every use. Its Javadoc and the comment in `showResult` also name it, so those comments need the same rename or they will point at a field that no longer exists. Renaming it to `type` follows Java field convention. It also matches the bundle key "type" that the receiving screens probably already read, which makes the handoff easier to follow. The float literals 0.9f and 1.0f say directly what the casts said indirectly, and they produce the same values.

I am deliberately not merging the duplicate switch branches into two cases or pulling out a helper. That would be a fair cleanup, but it would mix a logic rearrangement into what should be a pure rename. The other activities in this pass follow the same rule: renames such as `confirmPass`, `checkedRows` and `cropImage`, dropped redundant casts and named input-type constants, with no new behaviour. The Chinese comment listing the four states stays on the field.

The field is private, so the rename stays inside this file. I still need to check that nothing else in the file refers to `Type`, for example in the setup methods outside these hunks, because a missed reference would fail to compile. A test, or a quick manual check, should pin down the routing. Each certify value from 0 to 3 should show the right label and open the right screen with the same "type" extra. An unlisted value should leave the label unchanged and route as the uncertified case. The press animation should still shrink to 0.9 and return to 1.0.